The chat view model's coroutine class still refers to two of its receiver types by outdated names. It casts to and takes constructor arguments of `ExperimentTokensFetcherPeer` and `ResponsePeer`. The classes those cases actually work with are `ExperimentTokensFetcher` and `PixelCareResponseFragmentPeer`. Until the references agree, the class does not line up with the rest of the code and probably does not build.

What's wanted is for the coroutine to name the real types, with unchanged behaviour:
- cases 17 and 18 still read the secondary and primary experiment token providers;
- cases 11 and 12 still operate on the response fragment's peer.

`ChatViewModelCoroutine` is a single `SuspendLambda` that multiplexes many coroutine bodies on `caseIndex`. It keeps its receiver as a plain `Object` in `this.receiver`. Each case casts that receiver back to the type it needs. Case 17 casts it to `ExperimentTokensFetcherPeer` and fetches from `secondaryProvider`. Case 18 does the same with `primaryProvider`. Each then awaits the future through `tep.ak` and returns the awaited value, or the suspended marker. The create path rebuilds a fresh instance per case with the matching cast and constructor: cases 11 and 12 go through the `ResponsePeer` overloads, and cases 17 and 18 through the `ExperimentTokensFetcherPeer` overloads. The variant with a trailing `byte[] marker` is only there to give the second case of each pair a distinct signature.

The need is purely one of naming. The experiment token fetcher is `ExperimentTokensFetcher`, and the response-side peer is `PixelCareResponseFragmentPeer`. Neighbouring code is being brought to the same real names at the same time; for example, a continuation now holds a `SettingsDataSource` rather than a `SettingsHelper`. So these stale references are, probably, the only thing keeping this class out of step. No logic needs to move: the field, the state machine, the label handling and the await all stay as they are.

I could leave the fields typed as `Object` and drop the casts by going through some shared interface. That would change how the case bodies reach `secondaryProvider` and `primaryProvider`, and gain nothing. Keeping one typed constructor pair per receiver type is how the class already distinguishes its cases, so I follow that shape.

I need to watch overload collisions. The class has other constructor pairs for other peer types near these ones. If any existing pair already takes `ExperimentTokensFetcher` or `PixelCareResponseFragmentPeer` with the same trailing parameters, the new signatures would clash. I still need to check the constructors that are out of view here before settling on this. Every place that constructs the coroutine for cases 11, 12, 17 or 18 must pass an instance of the renamed type. Those call sites live in the owning classes and need a look, since a mismatch there would either fail to compile or pick a different overload. The casts in the create path and in the case bodies must name exactly the constructor parameter types. Otherwise a receiver stored by one overload could fail its cast at resume time.

Beyond the casts and the four constructors, the call sites that build these coroutines probably need the same renames. I should also check that `secondaryProvider` and `primaryProvider` are reachable on `ExperimentTokensFetcher` under those field names. Case 17's body comment says it differs from case 18 only in which provider it reads, and that must stay true.

A test should build the coroutine for case 17 and for case 18 with an `ExperimentTokensFetcher` whose providers return distinct futures. It should check that case 17 yields the secondary value and case 18 the primary. It should also go through the create path and confirm the copy keeps the case index and the receiver. Cases 11 and 12 should be constructed with a `PixelCareResponseFragmentPeer` and run without a cast failure.